The test for an organiser moving a match between boards only covers an empty board. It never checks what happens when the chosen board already has a match in play. We want the test to cover that case. An event of three players has Bob and Cy open on board 1, and Ann's match is moved onto that board. The organiser should be asked whether to swap, and on agreeing the two matches trade boards. Ann's match ends up on board 1 and Bob–Cy's on board 2.

Today the test draws a default evening and picks the single match for the tournament. It sets boardCount to 2, then moves Ann's match to board 2, board 1, and back to no board. After each move it checks boardNumber and the text shown. Finally it gives a walkover to Bob. Nothing else is ever on a board, so a clash on a busy board is never exercised.

I'll call drawnEvening with Ann, Bob and Cy so the draw yields more than one match. I'll find the Ann–Bob match and the Bob–Cy match by comparing the set of player1/player2 display names. Before the app opens, I'll put Bob–Cy on board 1 through Api.matchAssignBoardNumber and Api.matchOpenOnBoard, waiting with idle() after each call. That way the live app sees board 1 occupied.

In the loop, the move to board 2 needs no prompt. The move to "1" hits the occupied board, so the test taps "Swap". I use last = true because the word "Swap" may appear more than once on screen, and the dialog button is probably the last one. The existing assertion that Ann's match has the target boardNumber stays as it is. At the end I'll assert the other match has board 2, which proves the swap happened rather than a plain overwrite. I'm assuming the app already prompts with a Swap choice; that still needs checking against the app code.